The local favourites store is accessed through a class called FavoriteDao2. That name says nothing about what the class does, and it reads like a leftover second copy. Every caller should refer to it by a name that says it is the on-device favourites store. Behaviour must stay exactly the same, so the rename cannot change how favourites are read, saved or deleted.

In this view, refreshLikeState reads the liked flag back from FavoriteDao2.isFavorite(card) and then binds the icon. onDislikeResult calls FavoriteDao2.deleteItem(card) before it sends the dislike request. The class itself is fine. Its name is the problem: "2" hides that it is the local, disk-backed favourites table, as opposed to the server-side favourite requests that FavoriteSyncTask compares it against. I'm renaming it to LocalFavoriteDao and keeping the same static methods (isFavorite, deleteItem, save, countFavorites, clearJokes, clearDocs), so every call site only needs its import and its receiver swapped. I'm not adding a wrapper or an alias, because that would leave two names for one store.

The rename touches many callers: NewsActivity, CardActionHelper, the various card views, DislikeActivity, FontOptionDialog and FavoriteSyncTask. In NewsActivity, LikeUrlRequest2 becomes LikeUrlApiRequest in the same pass. The Javadoc here that names the DAO needs updating too. I still need to search the whole project for any remaining FavoriteDao2 references, including reflection or string uses, before I delete the old name. Because behaviour should be identical, the tests only need to confirm that favourites save and delete round-trip, and that the build has no dangling references.